PlayScreen is getting its field and method names cleaned up. The per-marker screen-position arrays `markerX2`/`markerY2` become `markerScreenX`/`markerScreenY`. HeliTest still reads the old names to find a building on screen and to place the player and an armed enemy next to it, so it will stop compiling. The helicopter tests need to follow the new names and keep checking the same behaviour.

HeliTest finds a building marker on screen in buildingOnScreen. For each frame of its loop it scans the overlay's spawnCount entries and returns the first index whose screen Y is strictly between 10 and 90 and whose screen X is at least 0 and below GameCanvas.width minus 64. Two other tests use that index. One positions the player relative to the marker (offsets 30 and 66, shifted into 8.8 fixed point and added to the camera) and checks that health drops by one. The other spawns an armed enemy near the marker and checks that it goes to state 1. All of this reads PlayScreen.markerX2 and markerY2, which are being renamed to markerScreenX and markerScreenY. The old names only said "second marker array", while the new ones say they hold screen-space coordinates, which is how the tests already use them.

This is a pure rename, so in the test file I only swap the field references. The bounds, offsets, the 5632 shift and the assertions stay exactly as they are. Enemy's overlap check against the sprite-28 box reads the same arrays and moves to the new names too. Other PlayScreen renames, such as spawns to levelData and levelMap to track, probably don't reach this test, but I still need to grep the test sources for them. The tests should pass unchanged, which pins down that only the names moved.